When a city's weather finishes refreshing, the background picked for that city still follows the earlier weather, such as cached data, instead of the newly fetched conditions. The background should always match the weather currently on screen. A failed refresh should keep the existing display as it is.

In `onPostExecute`, a non-null `result` goes to `refushData(result)`, and then `setBg()` runs. `setBg` takes no argument. It builds the background path from `weather.getWeatherInfoName()`, which reads the `weather` field. Nothing in that callback writes the field, so the background lookup and any download decision probably use stale weather, or a null field if nothing was cached. The fix is to assign `weather = result` before refreshing. I could pass `result` into `setBg` instead, but other callers probably depend on the field. Keeping the field current also keeps anything else that reads `weather` in step with the screen. A null result still skips the whole block, so the cached data stays put, as the existing comment intends.

While I'm in `setBg`, the blank-path check has to call the utils `StrUtil.IsBlank`, with that capitalisation, to match the helper class. The `ImageUtils` import is probably needed by code elsewhere in this class, so that still needs a look. A test should start with cached weather of one type, deliver a fetched result of another, and check that the background path is computed from the new weather. It should also check that a null result leaves the background unchanged.